The task store can't currently be built or used with the rest of the app. It is written against JSON, task and logging types whose API doesn't match what the project actually provides. Its load and save entry points don't match the names the task queue code calls. It is also marked internal, so code in other modules can't reach it.

Persisted task queues need to load, save and migrate again, so that pending tasks survive restarts. The stored format and the existing migrations must stay exactly as they are.

TaskStore keeps each task queue as a JSON array of strings. Each string is an object with "class_name" and the Gson-encoded task under "data". On load, the stored strings go back through TaskDeserializer, and entries that come back null are skipped. On save, non-persistable tasks are filtered out and the whole list for that key is overwritten. The inner database also runs migrations over the raw JSON tree. One folds thread_id and transaction_id into a threadInfoList of {tid, ctid} objects. One moves a draft's followupReminder under additionalInfo. One sets the cancel-on-response flag to false on the schedule task.

The problem is the types the file is written against. JsonObject and JsonArray are used with putLong, putBoolean, getJsonObject and a generic get<JsonObject>(i). Task is asked for className(), and the logger comes from LoggerFactory.getLogger. None of this lines up with what the project uses. Task and TaskDeserializer live in to.go.torvonex.task, and Task exposes getClassName(). Logging is to.talk.logging.LoggerFactory, whose factory method is getTrimmer, the same way other classes such as LabelService get their logger. The calls on the JSON objects (isNull, has, remove, getString, and put returning the object for chaining) map directly onto org.json's JSONObject and JSONArray, which Android ships. So I'll switch to those rather than rebuild the migrations on Gson's tree API. Gson stays only for encoding task data, as it does now.

Switching to org.json settles each call site. putLong and putBoolean become plain put, because org.json picks the long or boolean overload. That means threadId has to stay a Long for the tid value to be stored as a number. Array elements are read with getString(i), not as objects, because the stored array holds strings that each need a second parse. That is the same reason extractData parses "data" again. getJsonObject becomes getJSONObject. The chain put(...).remove("followupReminder") in the draft migration still works, because put returns the object. In transformTasksByName, the transformed data goes back as a JSONObject and not a string. extractData later reads "data" with getString, so I want to check how org.json coerces that value before I rely on it. I'm not changing that behaviour here.

The class also has to become public, since the queue code that uses it probably lives in another module. Its entry points become getStoredTasks and persistTasks to match what callers expect. Their behaviour stays as documented: an empty list when nothing is stored, null deserializations skipped, and non-persistable tasks dropped on save. I still need to check every caller of the old loadTasks and saveTasks names and update them, and confirm that Task really offers getClassName and isPersistable.

I'm leaving the stored format alone. The "class_name" and "data" keys and the "task_queue_key" storage key keep their current names, so queues already on devices still load.

Tests should do a round trip: persist a mix of persistable and non-persistable tasks, then confirm only the persistable ones come back, in order. An entry the deserializer maps to null should be skipped without an error. For migrations, {"thread_id":7,"transaction_id":"a"} should become {"threadInfoList":[{"tid":7,"ctid":"a"}]}, with tid stored as a number. Data that already has threadInfoList should come back unchanged. A draft carrying followupReminder should end up with it under additionalInfo and removed from the draft. The schedule task should gain cancel-on-response set to false, and tasks with other class names should pass through untouched.